Our list checks in the Robolectric tests count adapter items, not rows that actually appear on screen. A list with no layout manager, or one that never lays out, still passes. Tests need a way to assert that a list really draws its rows after a normal window layout.

Today DecorTestData.itemCount reads the RecyclerView's adapter itemCount and falls back to 0 when the view or adapter is missing. That says data arrived. It says nothing about whether rows get drawn. A RecyclerView with no layout manager produces no children at all, yet still reports a full adapter. So I want a helper that counts childCount after a layout pass.

I'll measure and lay out the activity's whole decorView at a fixed 1080 by 1920 with EXACTLY specs. Laying out only the list at an arbitrary size would not do. Driving the entire window means parent constraints, such as zero heights or hidden containers, also decide whether rows appear, which is closer to what a user sees. A missing view still yields 0.

Only rows that fit in the window get counted, so callers should treat the result as "more than zero" or use small lists. I'm leaving itemCount in place for now. Other tests are moving to drawn-row checks of their own, for example ContractorTest with its own drawnRows and LibraryTestData.count.